Several methods in ButtonActionHelper are hard to read because of magic numbers and a vague local variable name. toggleMicrophoneMute passes a bare integer to AudioManager.setMode. decreaseVolume, increaseVolume and the mute-toggle method pass bare integers as the direction to adjustVolume. stopObbeLia names its preferences object simply "instance". Reviewers have to look up Android constant values to check that each call does what its method name says. The code should express its intent directly, using the platform's named meanings and a descriptive variable name. Runtime behaviour must not change.

Right now toggleMicrophoneMute saves the current audio mode and calls setMode(3). It then flips the microphone mute state and restores the saved mode. The volume helpers call adjustVolume with -1 to lower, 1 to raise and 101 to toggle mute, always with flags of 0. The mute toggle only runs under the SDK_INT >= 23 check. stopObbeLia gets UserPreferences.getInstance(context) into a local called "instance". It then clears obbeLia, sets mode 0 and copies several preference values into an intent extra by extra. All of this works, but the meaning of the numbers lives only in the reader's memory of the AudioManager docs.

The fix is to replace each literal with the AudioManager constant that has the same value. Those are MODE_IN_COMMUNICATION for 3, ADJUST_LOWER for -1, ADJUST_RAISE for 1 and ADJUST_TOGGLE_MUTE for 101. I also rename "instance" to "userPreferences". These are compile-time constants, so the resulting calls are identical at runtime, and the method names now match what the calls visibly do. I considered adding a local constant or wrapper per value, but the framework already provides named constants, and reusing them is clearer and avoids a parallel definition. ADJUST_TOGGLE_MUTE was added in API 23, so it fits the existing version guard around that call.

I leave some things alone on purpose. The flags argument of 0 stays as is, because it means "no flags" and has no single named constant. The setMode(0) on UserPreferences is an app-level mode, not an AudioManager one, so it must not be replaced with an audio constant, even though it looks similar. The intent type strings and action identifiers in stopObbeLia stay unchanged, and so do the extra keys. Only the variable carrying the preferences is renamed, so every use inside the method has to be updated together or it won't compile. The method's doc comment says it leaves lastObbeLiaStart and phoneLostMinutes untouched, and that stays true.

Since behaviour is meant to be identical, tests should pin down the values passed to the AudioManager. A mocked AudioManager can check that toggleMicrophoneMute sets mode 3, flips the mute state and restores the original mode. It can also check that the volume methods pass -1, 1 and 101 with flags 0. For stopObbeLia, a test should check that the sent intent still carries obbeLia false, mode 0, and the existing phoneLostMinutes and lastObbeLiaStart values.